The template adapters show a row's name and highlight state through `getTitle()` and `isSelected()` on `AccountSettings`. Those are alias methods that only forward to `alias` and `loggedIn`. This makes it unclear what data the rows actually use. The adapters should read the real fields directly, with no change to what users see.

In `TemplateSecondAdapter.convert`, the nav name text comes from `item.getSummary().getTitle()`. The same summary's `isSelected()` picks white text on `bg_red` or black text on white. On `AccountSettings`, `getTitle()` just returns `alias` and `isSelected()` just returns `loggedIn`. A comment there says they exist so the object can act as a template/question row. These wrappers only add a second name for the same data. I want to delete them from `AccountSettings` rather than keep both spellings, so the template code calls `getAlias()` and `isLoggedIn()` directly. Probably those accessors already exist on the class; I need to confirm that.

Once the wrappers are gone, every caller has to move over. `TemplateThirdAdapter` uses `isSelected()` in three places: the log line, the up/down arrow, and the decision to show and bind the child list or hide it. It also calls `getTitle()` for the item name. Other callers may exist, and the build will point to them. A test should check that an item with `loggedIn` true still gets white on `bg_red`, and that in the third adapter it gets the up arrow and a visible child list.